ZeroImageView with rounded corners sometimes renders badly. When the drawable changes, or has transparent areas, traces of earlier frames stay visible through the rounded clip. After the view is detached and reattached, for example in recycled lists, the rounded rendering can stop working. The view should draw cleanly every time.

Right now onDraw renders the image off-screen through super.onDraw(c) into the backing bitmap, then paints it through clipPath using the shader-backed paint. Nothing clears that bitmap between frames. Whatever was drawn before stays, so transparent pixels or a smaller new drawable leave ghosting. Clearing it with eraseColor(TRANSPARENT) just before super.onDraw(c) fixes this. It is cheaper than allocating a new bitmap each frame, and it keeps the shader valid because the shader wraps that same bitmap.

The second problem is lifecycle. The bitmap is probably created in onSizeChanged and released on detach. If a view comes back with the same size, onSizeChanged never fires again, bitmap stays null, and onDraw falls back to a plain, unrounded super.onDraw. So in onAttachedToWindow I call onSizeChanged with the current width and height, but only when bitmap is null. I still need to check that onSizeChanged handles zero sizes, since the view may not be laid out yet at attach. Tests should cover swapping to a partly transparent drawable with no leftover pixels, and detach then reattach at the same size with rounded clipping still in place.